When a user picks "Silent" (no sound) in the ringtone picker for the default alarm or timer sound, the app stores a broken value instead of a silent choice. Choosing no sound should be saved as an explicit silent setting, so alarms and timers behave predictably afterwards.

In onActivityResult, request codes 1001 and 1002 read EXTRA_RINGTONE_PICKED_URI and pass uri.toString() to setDefaultAlarmSound or setDefaultTimerSound. The picker returns a null Uri when the user selects silence, and because uri is nullable, Kotlin's toString() extension turns null into the literal text "null". That text then gets stored as if it were a sound URI. Whatever later reads the preference and tries to parse it will probably fail or fall back unpredictably.

I'll use uri?.toString() ?: "silent" so that a missing URI becomes a clear sentinel. Code that plays the stored sound probably needs a look, to make sure it treats "silent" as no sound and does not try to parse it as a URI. The broadcasts sent afterwards stay as they are. A test should pick silence for both the alarm and the timer and check that "silent" is stored. It should also check that a real pick still stores that URI's string.